The settings screen no longer builds against the current layout and helper code. Its generated binding now exposes settings-prefixed view names, including the toolbar include, and the helper that turns the odds format into display text has moved to another package. The activity still refers to the old names, so the module fails to compile and the screen is unusable. Please bring the settings screen back in line so it compiles and behaves exactly as before: same username display, odds format label, toolbar and title, and the same destination for every row click.

The settings activity wires everything through its view binding. It observes the username and writes it with an "@" prefix, leaving the text alone when the value is null. It shows the current odds format through the getStringOddsFormat extension on OddsFormatPresentation, and sets the toolbar from the included app bar. In onStart it subscribes throttled clicks on each row: edit profile, change password, manage comments, manage profile, books user, notifications, odds display, privacy policy, terms of use and regulation. Each of the other rows opens its activity or a web view. The odds display row only calls vm.refreshOddsFormat(), and the dialog comes later from the events stream.

The breakage is in naming, not behaviour. The layout's ids now carry a settings prefix, so binding fields such as editProfile, oddsDisplayChoice and username become settingsEditProfile, settingsOddsDisplayChoice and settingsUsername. The toolbar include moves from appBarSettings to settingsToolbar. The odds format extension is no longer importable from com.raltalor.android.common.utils.helpers; it now lives under com.raltalor.android.competitions.di. Until every reference follows, the class does not compile.

I could rename the XML ids back to the short forms, but the rename clearly spans more than this screen. The successful registration screen moves to successEnter, and the sports screen now reaches its toolbar through a differently named include. Reverting one layout would leave settings out of step with the rest. So I follow the new names and change only the Kotlin references, keeping each subscription, each target activity and each URL builder call exactly as it is. The empty companion object gets braces, which changes nothing in meaning.

The toolbar call deserves care. This activity calls setToolbar, while the base activity offers setupToolbar. The sports screen calls setToolbar as well, so the cleanest fix is a thin setToolbar on BaseActivity that delegates to setupToolbar, not rewriting each caller. The same base-class pass adds a view-based showSnackBar and an addDestroyDisposable alongside addDisposable. This screen still uses addDisposable, so I leave its subscriptions there. Whether the other new helpers are needed by screens I'm not touching still needs a look, but they don't affect this file.

The behaviour must not drift. A null username must still leave the label as it is rather than showing "@null". The odds row must still only trigger a refresh and not open a dialog directly. Privacy and terms must still read the country and language inside the click lambda, so a locale change between clicks is respected. Regulations still use only the language. The handleOddsFormat function keeps calling setText on the renamed choice view with the string from the relocated extension. I should confirm that the moved extension keeps its signature, taking a context and returning the label text.

For tests, a UI test should click each settings row and check that the expected activity starts, or that the web view opens with the privacy, terms or regulations URL for the current locale. It should check that a non-null username appears as "@name" in the renamed view, and that the odds format label matches what the view model emits. It should also check that the toolbar shows the settings title, which also covers the new setToolbar delegation.